The fans and follows presenter no longer matches its contract. Its list methods take read-only maps, while the surrounding contracts and presenters now declare mutable query maps, so the presenter does not compile as an implementation. It needs to line up so the module builds again.

FansAndFollowsPresenter overrides getFansList and getFollowsList with a Map<String, String> parameter. Both forward the map to the ApiService calls and report through getFansOrFollowsListSuccess. Across the module, presenter and contract signatures are moving to MutableMap<String, String>: updateUserInfo, getNotesList, getMomentList, getTripList, getNoteList, payOrder and examineJoinTrip, for example. The FansAndFollows contract probably moves the same way, and a Kotlin override has to repeat the declared parameter type exactly. I change both parameters to MutableMap<String, String> and leave the bodies alone, because nothing here writes to the map.

The main alternative is to keep the read-only type and revert the contract. That would push against how the rest of the codebase is changing, so I don't take it. I still need to check that the FansAndFollows contract declares MutableMap, that every caller passes a mutable map such as a mutableMapOf or HashMap, and that ApiService's getFansList and getFollowList accept one. A compile of the module is the real check. A behavioural test would only confirm that the map goes through unchanged and that both lists still end up in getFansOrFollowsListSuccess.